The list field in ImageHiddenActivity is called selectedItems, yet it never holds the user's selection. It holds everything loaded from the hidden folder, plus items still waiting during move, unhide and delete. Rename it so readers stop misreading it, with behaviour unchanged.

Right now selectedItems does two jobs. loadFiles fills it with every entry of the hidden folder, files and subfolders alike. Before a task it is cleared and given every adapter item, and then UnhideTask, MoveTask and DeleteTask each remove an item from it once that item is handled. The finishers hand whatever remains to albumAdapter.setItems and then clear it. None of these steps has anything to do with which items the user has selected. The name suggests a selection set, and that makes the remove-on-success logic in UnhideTask look like it is deselecting items. I'm renaming the field to folderFiles, which matches what loading puts in it.

A pure rename touches every use: the field declaration and its doc comment, the null/clear/addAll setup in refreshList and the delete dialog, loadFiles, the three task classes, and the three finishers. In UnhideTask the comment that explains why an item is removed on success needs updating too. Both branches must still remove the item, the one after FileUtils.moveFile and the one in the moveFileSafely fallback. Behaviour must not change. A test should check that after an unhide, the adapter shows only the items whose move never reached removal, and that the list is left empty afterwards.